When a dynamic form response contains no JSON braces, for example an error page or an empty body, the response listener crashes with a StringIndexOutOfBoundsException while trimming the response. A malformed or non-JSON response should be handled gracefully, like a JSON parse failure, instead of crashing.

In handleDynForm, the response is trimmed to the span from indexOf("{") to lastIndexOf("}") + 1 before the try block. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if the only "}" comes before the first "{". Because the trimming sits outside the try, nothing catches this. The second parsing spot, lower in the class, does the same substring inside a try, but it only catches JSONException, so it fails the same way.

I'll move the trimming in handleDynForm inside the try. Then I'll widen both catch clauses to also catch StringIndexOutOfBoundsException. This keeps the existing flow, where jsonObj stays null and the null checks that follow skip processing. I prefer this to adding explicit index checks: it is smaller, and it covers both missing-brace orderings the same way. A test should feed a response with no braces, and one where "}" comes before "{", to both code paths. It should assert that there is no crash and that the null-jsonObj branch is taken.